The friends-anchor-list callback in HomeCallback, onGetFriendsAnchorListFinish, has three trailing parameters named b, istime and roomtime. The names say nothing about what the values hold, and its doc comment only says they pass through. Implementers can't tell what they receive. Give them meaningful names so the callback is self-explanatory.

Today the interface method onGetFriendsAnchorListFinish, subscribed under code 921, and its no-op override in the nested implementation both take a String and two ints after the two lists. The doc comment only says b, istime and roomtime pass through uninterpreted. The names are unclear and hint at timing, which probably misleads anyone implementing the callback. I read the values as a tag name, a current page and a total page count, so I'm renaming them tagName, page and totalPage.

Only the names change. The order, the types and the @Subscribe2 code stay the same, so dispatch and existing callers are unaffected. In Java, parameter names aren't part of the override signature, so implementers elsewhere still compile. For the same reason I don't need to touch them, though they're worth a look so their names match. I'll update both the abstract declaration and the empty override, and the comment too so it names the new parameters. The behaviour doesn't change, so compiling is enough and no new test is needed.